The subscribe dialog crashes when the signed-in Google account has no profile photo; it should keep the placeholder image instead. Separately, subscription options shown when some details don't match the selected product seem tied to the wrong entries. Both should behave correctly.

When the dialog shows the account header, it calls `mGsiAccount.getPhotoUrl().toString()` before the emptiness check. So an account without a photo throws a null-pointer exception before `Utilities.isNullorEmpty` ever runs. I'll check `getPhotoUrl()` for null first and only then test the string. If it is null, Picasso is skipped and `img_user` keeps its placeholder. Making `isNullorEmpty` accept the Uri would be a wider change, and a plain null guard is enough here.

In `buildSubsDetails()`, the counter `i` only advances when `detail.contains(mSelectedproductId)`. That means the index passed to `buildSubDetail` counts matches, not positions in the list being looped. It is probably used to look up the matching entry elsewhere, so any skipped detail shifts later lookups. I'll move the increment out of the `if` so `i` tracks the loop position. Callers of that index still need a look to confirm they expect list positions.

A test should cover two things. An account with a null photo URL should not crash. When details mixing other products and the selected product are loaded, each built row should get its true list index.